The eMMC write/read self-test can pass when it should fail. A failed write of an early block is forgotten if later blocks write fine. The read-back check compares only a small part of each block, so corruption near the end of a block goes unnoticed. The test should catch a bad byte anywhere in the file. It should also stop starting new rounds once the activity is finishing.

In writeEmmcFile, each pass of the block loop assigns `result = writeintToByte(fileW, len)`, so only the last block's outcome survives. I'll fold each call into the running value and keep the call on the left, so every block is still written even after a failure. In readEmmcFile, the comparison loop runs to `i * 512 / 4`. The writer sizes block i as `512 * (1 << i)`, so the reader checks nothing for block 0 and only a small share of the larger blocks. The bound has to match the writer's size. Then every integer in all 12 blocks is checked, from 512 bytes up to 1,048,576, covering the 2,096,640 bytes the comments describe.

The worker loop only checks `curTimes < 50`. After the volume-key sequence finishes the activity, it keeps launching write/read rounds. Adding `!isFinishing()` stops new rounds, and a round already in progress completes. Because `log_dd` appends to `logString` and may be called from both the worker and the UI thread, I'll make it synchronized. A test should change the last byte of block 0 (offset 511) and of block 11 (offset 2,096,639) after a good write/read, and expect readEmmcFile to fail each time.